The sealed result type that our view models get back from `callApiDirect`, living in the `ui.common.base.livedata` package, is called `ResultWrapper`. That name is vague and does not say that the value is the outcome of an API call. It is being renamed to `ApiResult` across the project, and every caller that imports it and matches on its `Success` and `Error` cases has to follow. The goal is a clearer name with no change in behaviour. This file is `DesiredConditionSelectViewModel`, one of those callers.

`DesiredConditionSelectViewModel` imports the result type from `ui.common.base.livedata` and uses it in two calls. In the work-count fetch it checks for `Success` and posts a `RealTimeWorkCountEvent` with the total count and query id. Any other result it casts to `Error<DesiredWorkCountModel>` and branches on `apiStatus`. In the home-info fetch it assigns the `DesiredCategoryCountModel` on success. On `Error` it routes `MAINTENANCE` to `maintenanceEvent`, along with the other statuses. Once the type is renamed, every one of these references must use the new name or the file will not compile.

I want a pure rename: swap the import and each `Success` and `Error` reference, and touch no branching. The unchecked cast in the `else` branch of the work-count call stays as it is. It still assumes that anything that is not a `Success` is an `Error`. Tightening that would be a separate change. I also considered a typealias that keeps the old name working, but that leaves two names for one type, so I am updating call sites directly. The same edit goes into the Special, Contribution, Desired and NewArrival category view models, and probably into any other caller that a project-wide search for the old name finds. A full build should turn up any caller I miss. Existing tests that cover the success, maintenance and error paths should pass unchanged, apart from renaming any constructions of the result type. I expect no new assertions.